The shared ad state holder has unreadable field names such as q, y, A, u_2, w, C, E and o/p. Every screen and test that reads the cached ads or display flags is hard to follow. The holder and its fields should carry names that say what each slot or flag means.

Right now the banner logic in several activities reads e_2.q as the gate for showing a native banner. It tries e_2.y first and e_2.A second, and clears the one it used based on the "First Ad Showed" label. The interstitial check uses e_2.o and e_2.p. The premium test also touches u_2, w, C and E. Nothing in the names says which is a banner, video or interstitial slot, so readers depend on comments like "cached slot y is tried first, then A". I am renaming the holder to AdState, with fields showFirstNativeBanner, firstNativeBanner, secondNativeBanner, firstNativeVideo, secondNativeVideo, firstInterstitial, secondInterstitial, showFirstInterstitial and showSecondInterstitial.

This is a pure rename. The order of the slots, the label strings and the clearing logic stay as they are. I am leaving c_2.h alone for now. Every caller in Kotlin and Java has to move over, and the comments that mention y and A get the new names. Tests, including this one, only change names. The assertions keep pinning down that a ready first banner fills the ad frame, hides the shimmer, and no longer leaves the consumed ad in its slot.